On an asset's screen the header shows Send, Receive and Buy, but never Swap, even for an asset that can be swapped and for which the core offers a swap button. A user who opens Ethereum from the wallet has no way to start a swap from there. Tapping Swap on a swappable asset should open the swap screen with that asset already set as the one being paid, and the asset-from-main UI test should cover this path.

AssetScreen walks the header buttons the core sets out and maps each kind to a label and a route: SEND goes to RecipientRoute, RECEIVE to ReceiveRoute, BUY to FiatInput. Any other kind falls into `else -> return@forEach`, so a SWAP button from the core is silently dropped. That is the whole cause: the core already says a swap is possible, and the screen ignores it.

I add a SWAP branch labelled `R.string.wallet_swap` that goes to SwapRoute. SwapRoute takes both a pay and a receive asset id. Rather than guess a counterpart asset on the screen, I take both ids from `details?.swapPair`, which the core probably fills for swappable assets. If details or the pair is missing, I skip the button the same way unknown kinds are skipped. A button that leads nowhere, or to a half-filled swap screen, would be worse than no button. The existing `enabled` handling from the core still applies. The KDoc listing the header buttons also needs "swap" added.

In AssetFromMainTest, the seeded Ethereum DbAsset has to be swappable for the core to offer the button. One of its boolean flags, probably the swap-enabled one, flips from false to true. After the price-alert checks, the test clicks Swap and waits for the text made of `swap_you_pay` plus " Ethereum". That pins that the screen opened and that Ethereum is the paid asset, not just that some swap screen appeared. It then taps `common_cancel` to go back, and the Receive step runs as before, so the test also checks that cancelling the swap returns to the asset screen. The class comment is updated to describe the new step.